The login-flow test helper repeats the same "find views on the screen showing this text" boilerplate in more than one place: once inline when tapping the email-login link, and again inside the check for whether the screen shows some text. The code is duplicated and a little cluttered. It should be tidied into one shared lookup, with test behaviour unchanged.

Right now the helper that opens the login screen builds its own ArrayList, calls findViewsWithText on the decor view for "Log in with email" with FIND_VIEWS_WITH_TEXT, and taps the first result. The shows helper does the same search and returns whether anything was found. These are the same lookup written twice. Also, the form variable is declared only after the loop that fills the EditTexts, even though that loop already calls getDecorView for its touchables.

I'll pull the search into a private static helper, withText, that returns the list of matching views. The tap calls it and takes get(0), and shows becomes a check that its result is non-empty. That keeps shows as a boolean, so its callers don't change. I'm returning the list rather than a single view because the tap needs an element and shows needs emptiness, and one list serves both. I'll move the form declaration above the loop so the loop and the final tap(touchable(form, button)) use the same variable. None of this changes behaviour. If the link is missing, get(0) still fails the same way as before. The existing tests should keep passing as they are, and no new test is needed.